Image loading and configuration lookups reach the shared services in several different ways. One place calls `imageLoader().load`, another `remoteConfig.load`, another `assets().loadDrawable`. The game name comes from `config()` in some places and from the `config` property in others. This makes call sites hard to read and easy to get wrong. It also means a change to the services surface has to be tracked down in many forms. In the icon background drawable, all icon loads and the game-name lookup should go through the same single service accessor that the rest of the app uses, with no change in what gets loaded or shown.

Right now the icon background drawable loads every bundled icon, meaning the app icons, the small icons and the two shadow PNGs, by passing `SupercellId.sharedServices.imageLoader()` into `loadAssetBitmap`. It fetches remote icon URLs with `imageLoader().load(iconUrl, listener)`. It builds the seeded bubble's file name from `config().game`. Other UI classes use the same calls. The progress bar, the icon load callback, the game texture renderer, the head fragment and the add-friend fragment each move to `localeManager.loadImage`, and the game name becomes `configuration.game`. This drawable has to follow so the whole app uses one accessor for images and one for configuration.

The change is mechanical. `loadAssetBitmap` now takes `sharedServices.localeManager` as its loader argument. The remote fetch calls `localeManager.loadImage` with the same URL and the same `WeakIconListener`. The seed bubble reads `configuration.game`. I am keeping the `whenLoaded` callbacks, the caches they fill and the `startBubbles` calls as they are. I am also keeping the weak-reference listener stored in `pendingLoad`, so the drawable still cannot be held alive by an in-flight request. I could keep a thin `imageLoader()` wrapper that forwards to the new accessor, but that would preserve exactly the inconsistency I want gone.

I still need to check a few things. `loadAssetBitmap` must accept whatever type `localeManager` is, and its signature may need updating. `localeManager.loadImage` should accept both asset names and remote URLs, as the other call sites suggest. `configuration.game` should give the same string `config().game` gave, or the seeded `AppIcon_<game>.png` name will be wrong. A test should confirm that the drawable still fills both caches and seeds a first bubble using the game's icon. It should also confirm that a remote icon load reaches the weak listener.